The join-event screen no longer builds against the reworked shared helpers. The window-insets padding listener and the no-op dialog click listener are now reached through their single shared instance. The access-code popup's method for showing a wrong code has a new name. The screen also needs the same default value of 0 that the email-change and QR reader screens now carry. The screen should compile again, keep padding for the system bars, and still flag a wrong access code.

Right now JoinEventActivity passes WindowInsetsPaddingListener straight to the coordinator layout's setOnApplyWindowInsetsListener. It also passes NoOpClickListener as the OK button handler in showError, treating both as Kotlin objects. Those helpers now probably expose their one instance as a static INSTANCE field, so the bare references no longer resolve. Writing WindowInsetsPaddingListener.INSTANCE and NoOpClickListener.INSTANCE keeps them shared singletons. Creating new listener instances per call would be wasteful and probably isn't possible if the constructors are private. The access-code popup has renamed showErrorMessage to showInvalidCodeError. It is called in two places. One is when the popup is first built and state.withErrorMessage is set, before showAtLocation. The other is the else-if branch that reuses an existing popup. Both need the new name. The second call stays a safe call on accessCodePopup, so nothing happens when no popup exists. I could add an alias on the popup instead, but following the new name keeps one vocabulary.

I'm also adding a public DEFAULT_VALUE of 0 to the companion next to REQUEST_CODE. That matches ChangeEmailFragment and QrReaderActivity, and I still need to check which caller reads it. A test should cover both error paths: a fresh popup opened with an error, and an already visible popup receiving an error. Each should show the invalid-code message. It should also check that the root layout still gets inset padding and that the error dialog's OK button simply closes it.